IntrinsicSizeModifier2 is still built on the general ComposeUtils helper base and uses the older result and placed-layout types. Move it onto the shared text-modifier-node hierarchy and the current measurement types, so it matches the other text modifier nodes and works with the updated measure pipeline.

Right now IntrinsicSizeModifier2 extends ComposeUtils and implements LayoutMeasurer. Its measure(scope, measurable, constraints) returns a LayoutResult and stores the child's measurement, from measurable.getLayoutAt(constraints), in a PlacedLayout. The behaviour itself is what I want to keep. The child is always measured, and when expand is false the modifier reports a 0 by 0 size, starting from LayoutAlignments.EMPTY. What is off is the type plumbing. The node should sit under BaseTextModifierNode, return a MeasureOutcome, and hold the child as a Placeable. That way it lines up with the other text modifier nodes, which probably share that base already.

I am changing the supertype and the types only, not the logic. The expand branch, the zero-size reporting and INTRINSIC_ZERO stay untouched. Some things still need a look. The rest of measure builds its result and places the child, so it has to produce a MeasureOutcome that accepts a Placeable. Any helpers inherited from ComposeUtils must still be reachable through BaseTextModifierNode. Callers that expect a LayoutResult have to be updated, and LayoutMeasurer's signature probably changes alongside. A test should pin down both cases. With expand false, the child is measured but the outcome is 0 by 0. With expand true, the child's size comes through unchanged.